On the set-password screen, if the new password has leading or trailing spaces and the confirmation is typed the same way, the screen still says "确认密码不能为空且必须和新密码一致" (confirmation must not be empty and must match). Matching entries should be accepted, so users are not falsely blocked.

The confirmation check in SetPassWordActivity trims etSecondPwd's text but compares it against etNewPwd's raw text. If the user types a new password with surrounding whitespace and types the confirmation exactly the same way, the trimmed confirmation no longer equals the untrimmed new password. The check fails and the mismatch message appears even though both fields hold identical text. The non-empty check on the new password a few lines above probably also uses trim, so trimming on both sides of the comparison is the consistent rule.

I could drop the trim on the confirmation instead, but that would change the emptiness check's semantics and treat whitespace inconsistently across fields. Trimming both sides of the equals is the smallest fix. Whether the value actually submitted is trimmed needs a look elsewhere. A test should confirm that identical inputs with surrounding spaces pass, that a real mismatch still fails, and that a blank confirmation still fails.